The member detail test suite has no coverage for a consultant booking a member onto a specific seat of a group course. The flow starts from the member's detail screen and goes through "团课信息". From the add button there, the consultant picks a class instance for a day, opens the course detail, chooses a free seat and confirms. If any step of that journey breaks, for example the wrong seat or card is sent, or the screens stop chaining together, nothing catches it. I want a test that walks this flow end to end against the stubbed server and checks what is sent.

The suite already drives member flows from `detailFromMemberTab()` through `menu(...)` and `follow(...)`, with the stubbed `server` answering API calls. A neighbouring test covers cancelling a reservation from the reserved list and checks the posted `reserveIds`. Nothing exercises booking a seated group class. Seat selection and card choice are the parts most likely to regress quietly, because the UI would still look fine even if the request body were wrong.

I mean to follow the real path a consultant takes. Open "团课信息" to land in `GroupCourseContainActivity`, then click `tvAdd` on the first fragment, which I cast to `GroupCourseOrderHistoryFragment`. That should open `ReservedCourseActivity`, which posts to `/api/center/course/101/reserved_instances`. Clicking the first row of its `mListView` should open `CourseDetailActivity`, which loads `/seatsAndCards` for instance 801 and member 501. I need stubs for each of these. The two history endpoints get empty pages so the container loads cleanly. The instance list gets one row with `seatEnabled` true and a date of tomorrow, computed with `DateUtils.addDay2`, so the instance is never in the past. `getReserveList/801` gets an empty trainees list. The seats-and-cards response has one card, contract 301, and two seats, "1" and "2", with different status values. `reserve2` gets an empty object.

I'm driving it through the UI rather than starting `CourseDetailActivity` directly with intent extras. This test is meant to catch breaks in the hand-off between screens, and the suite's style is to follow navigation. This needs two new imports, `CourseDetailActivity` and `ReservedCourseActivity`, from the course package.

A few edge cases. I'm relying on the two seat statuses mapping to taken and free, with "2" being the one that can be picked. That mapping probably holds, but I should check `CourseDetailActivity`'s seat adapter. If I have it backwards, the tap won't register and `seatNums` won't contain 2. The list click uses `performItemClick` with a real view from the adapter, so the item listener fires as it would on a device. I also assert that `tv_trainee_card` shows "团课次卡" before tapping a seat, so I know the card list loaded and a default card was chosen.

The test should pin down the request body posted to `/api/center/groupCourse/101/reserve2/801/501`. `seatNums` must serialise as `[2]`, and `cardContractId` must be 301. Between them these prove the chosen seat and the default card reach the server. Instance and member IDs are checked implicitly by the URL the `call` helper matches.